The TV box remote control screen crashes when it opens without an IR device record. Setting the title reads the device name and throws. A long press on a key also reads the device's outlet id and throws. When an outlet status message arrives whose uid doesn't match, comparing it against a null outlet id on the device throws too. Separately, the raw image streams opened for the four direction pads' touch maps are never closed. The screen should survive a missing device or outlet id without crashing, and it should release those resources.

Right now the activity assumes `irDevice` is always populated. `titleContent.setText(irDevice.name)` runs unconditionally while the title bar is built. The long-click handler starts straight away with `irDevice.e_id != null`, which dereferences `irDevice` itself. In the incoming-message path the check is `irDevice.e_id.equals(uid)`. That guards `uid` against null and empty, but never `e_id`. I don't yet know every way `irDevice` can end up null, perhaps a failed DAO lookup or a missing intent extra. That still needs a look. Whatever the cause, these three spots turn a missing record into a crash.

For the title, I'll wrap the `setText` in a null check and leave the title empty otherwise. I considered a placeholder string, but that needs a new resource. Showing nothing seems fine for a degraded state.

For the long press, returning early when `irDevice` is null is the simplest fix. I'll return `true` so the long press counts as consumed and no click fires after it. That matches what the handler probably already does on its no-outlet path, though I should confirm its existing return value. The learning flow needs `irDevice` to build the DBIrCode, so there is nothing useful to do without it.

For the message comparison, flipping it to `uid.equals(irDevice.e_id)` handles a null `e_id`, because `uid` is already known to be non-null there. That still reads `irDevice`, so a null device would still fail at this spot. I need to check whether this callback can run when `irDevice` is null. If it can, it needs its own guard. Adding an explicit `e_id != null` test would also work, but the flipped equals is shorter and gives the same result.

On the streams: the top, left, right and bottom bitmaps are each decoded from `getResources().openRawResource(...)`, and the InputStream is dropped without being closed. I'll add a small private helper that closes a stream and swallows the IOException, since nothing sensible can be done with a failed close here. I'll call it right after each decode. That means importing `java.io.IOException`. A try/finally around each decode would be more robust if a decode threw, but `decodeStream` returns null instead of throwing on bad data, and the four call sites already follow one flat pattern. I'm leaving alone the `options_top.inSampleSize` line that is repeated at every site, even though it looks like it was meant to set each pad's own options. It is outside this fix.

A test should start the activity with a null `irDevice` and check that it renders and that long-pressing a key doesn't crash. With a device whose `e_id` is null, it should feed a status message with a non-empty uid and confirm there is no exception. For the streams, a strict-mode check for unclosed closeables, if available, would show the four resource streams are now released.